Every order view model built on OrderBaseViewModel has to cast its model to OrderModel before calling any request, as the address-selection screen does when asking for the electronic fence of a shift. This is noisy and fails only at runtime if the model type is wrong. The wanted outcome is that these view models call order requests directly on the model, with the type checked at compile time.

Right now, once a departure point is chosen, SelectAddressListViewModel calls getFenceAreaByShift through `(model as OrderModel)` and passes the user's tokenType, accessToken and shiftId. The cast exists because `model` in OrderBaseViewModel is probably typed as a general base model rather than OrderModel. So every subclass repeats the same unchecked cast, and each one would throw only at runtime. The route list, shift list, accounted seat list and add-seat view models have the same pattern.

Rather than adding a typed helper getter in each subclass, I want OrderBaseViewModel to expose `model` as OrderModel. That base class still needs a look to make sure it builds an OrderModel. Then the call becomes `model.getFenceAreaByShift(...)` with the same arguments, and the OrderModel import in this file is no longer used. Request behaviour stays the same. The project should compile, and the fence lookup should still fire after choosing a start point.